The face capture screen misbehaves in a few related ways. If the activity is recreated and the existing camera fragment is kept, the camera count is never filled in. When the launching intent has no "serviceUrl" extra, the URL set on the SDK is ignored and the built-in default is used instead. When the feedback message changes away from low brightness or occlusion, the wrong extra view is hidden, so a stale hint can stay on screen. And when the camera fails to open, setup keeps going as if it had opened. All four should behave correctly.

In the fragment setup, `cameraCount` is assigned only inside the `cameraFragment == null` branch. After a configuration change, the fragment manager hands back the existing fragment, so `cameraCount` keeps whatever default it has. I want the kept-fragment path to ask `cameraFragment.getCameraCount(this)` too. I'm doing it in an else branch rather than hoisting it above the if, because in the new-fragment branch `cameraFragment` is null until it is created inside the if. I'll also update the comment that says the count is only taken for a new fragment.

For `serviceUrl`, any non-null intent currently overwrites the SDK value with `getStringExtra("serviceUrl")`. When the extra is absent, that is null, and the code then falls through to the built-in default, silently discarding `FaceSdk.getInstance().serviceUrl`. The intended precedence is intent extra, then SDK value, then default. So I'll only take the extra when it is actually set, and reword the comment to match. A test should cover all three combinations: extra set, extra absent with the SDK value set, and both absent.

The hide logic on a message change is crossed. Leaving `eFL_Message_lowBrightness` calls `hideFitFrame`, and leaving `eFL_Message_RemoveOcclusion` calls `hideHoldStillView`. I'll swap them so each message hides its own view. I still need to confirm this against the place where these views are shown for each message. A test should step through lowBrightness to another message and RemoveOcclusion to another message, and check that the right view is hidden each time.

When the camera fails to open, the code logs a warning, resumes the detector session and shows the CAMERA_ERROR message. It then keeps going, reading `cameraFragment.getCameraId()` and continuing setup on a camera that never opened. An early return after showing the error stops that. Alongside these fixes, `FaceAreaView.setNumSectors` starts clearing `sectorViews`, and `NotificationTextView` cancels a pending fade when hiding. Those are separate stale-UI fixes that go in with this work.